When the group info screen fails to load, it offers a "load again" dialog. Pressing confirm only brings up the progress spinner. Nothing is requested again, so the user waits on a spinner that never finishes and has to back out and reopen the screen.

Confirm should really query the group info again, and the screen should act on the reply when it arrives. Cancel should still close the screen.

The other dialogs on this screen must keep working exactly as they do now: group alias, group name, notice, description and the avatar camera/album picker.

Today `showLoadFailDialog` builds a `DoubleButtonDialog` with an anonymous listener. The left button calls `finish()`. The right button only calls `progressDialog.show()`, and the comment next to it admits that nothing is sent again. The screen also never subscribes to a group-info query response. It registers `onSetGroupDescriptionResp` and `onGroupSetNotifyResp` on the EventBus, but nothing for the query. So even if a retry went out, no handler would hear the answer and the spinner would stay up. That is the root of the dead retry.

To fix it, the confirm button has to send the group info query again. The screen has to register `onQueryGroupInfoResp` next to the other EventBus registrations in `onCreate`, and that handler has to dismiss the progress dialog. Replies for other requests may come through the same event, so I want to be able to tell that a response belongs to this retry. I'll keep a uuid on the activity, generated with `UuidUtil.generateUuid()`, which the retry sends and the handler compares against. The name I'm giving that field, `placeholderText`, is unclear for what it holds, so a short doc comment saying what it is for is needed. It is created once per activity. I still need to decide whether repeated retries reuse it or get a fresh one. I also need to check that the matching unregister in teardown covers the new subscription, so a late reply can't reach a finished activity.

Rather than grow another anonymous class inline, I'm moving this listener and the other dialog listeners on the screen into small named classes that take the activity. The six are the load-fail dialog, the alias dialog, the name dialog, the notice and description dialogs, and the photo action sheet. The neighbouring chat adapter is moving its click listeners the same way, with the owner passed first. Following that keeps things consistent and makes each listener testable on its own. The cost is access: the named classes need `groupId`, `loginSession`, `groupNameCard`, `groupCardText`, `progressDialog`, `takePhoto` and `selectPicture`. Any of those that are private must become package-private, and I'll keep the new uuid field package-private for the same reason.

For the action sheet I'm switching to `setItems` and `setOnItemClickListener`, the method names the dialog class uses. That class needs a look to confirm both exist with the expected signatures. The new listener also needs the `actionList`, because it matches the picked item by title text.

Moving the code must not change behaviour, and several quiet rules have to survive. The alias dialog updates `groupNameCard`, sends `groupPropertySetReq`, sets the label and calls `ChatDbUtil.updateGroupUserAlias`, all at once without waiting for the server, and it ignores empty input. The name dialog sends `groupSetNameReq` and shows the progress dialog only for non-empty text. The notice and description dialogs never send empty text, so a notice can be changed but not cleared. The action sheet compares titles against `open_camera` and `open_album`, so Cancel still does nothing. The alias limit of 24 and the input limit of 200 stay where they are in the constructors.

A test should check several things. Confirm on the load-fail dialog sends a group info query carrying the activity's uuid and shows progress. A matching response dismisses progress and refreshes the screen. A response with a different uuid is ignored. Cancel still finishes the activity. The moved listeners should keep the rules above: empty input sends nothing, the alias is stored locally right away, and picking Cancel in the photo sheet triggers neither camera nor album.